On the order detail screen, the order-status checks compare the flow value against literals written as `1l`, `2l` … `8l`. With the lowercase suffix these read like 11, 21, 81, which don't match the status list in the comment above them (1 pending payment through 8 partially completed). I'd like the checks to read plainly as the codes 1–8, so the status mapping is easy to check against that list. The screen should behave exactly as it does now.

The detail view branches on `myorder.getFlow()`. For 1 it shows `waitPayRl` and wires `btn_cancle` to delete the order. For 2 through 8 it hides that layout and sets `tvState` to the matching label. Every comparison uses a long literal with a lowercase `l`. In most fonts that is almost indistinguishable from the digit 1, so `1l` looks like eleven, and anyone checking the branches against the comment can misread them. Lint tools also usually flag this form.

I'll write plain integer literals instead. I'm choosing that over keeping the long type with an uppercase `L` because the codes are small values and the comment lists them as bare numbers. The return type of `getFlow()` still needs a look, but the comparison stays numeric either way. A primitive `int` or `long` promotes normally. A boxed `Long` or `Integer` unboxes before comparing, so no reference-equality surprise appears. If the getter returns a boxed null, it throws before and after alike, so I'm not changing that here. Nothing else in the file depends on these literals. A test should feed each flow value 1 to 8 and assert the `waitPayRl` visibility and the `tvState` text for each. It should also confirm that a value outside that range leaves the state untouched, as it does today.